The account job classes, among them the mobile-number change, pass a bare 0 as the duration to their Toasty success and error toasts. Whoever reads that has to remember what 0 means. The calls should state the short duration by name, with no change in what the user sees.

In ChangeMobileJob, the toasts go through Toasty.success and Toasty.error, called with the application context, a message, the literal 0 for duration, and true for the icon. The 0 maps to a short toast, but nothing at the call site says so. Sibling jobs use the same literal: ResetPasswordJob, ToggleNotificationJob, ChangePasswordJob, DeactivateAccountJob, and the logout toast in AccountViewModel. So I'll fix all of them at once rather than just this file.

I'll use Android's own Toast.LENGTH_SHORT, which needs the android.widget.Toast import, instead of defining a local constant. The platform name is what readers already recognize, and as far as I know it is the value Toasty expects. Runtime behaviour should not change. The messages, the null check on userRef.element and the putPreference("mobile", …) call all stay as they are. A test, if any, only needs to confirm the toasts still show with the short duration.